The newsletter settings screen has no way to show a text about the subscriptions, such as a status line or a message. It also cannot apply several switch states at once, for example when a profile loads or when all five switches are read back together. We want both. Each single switch toggle must keep its current behaviour: the new value appears at once, the update is sent, and the old value comes back if the update fails. The frequency type now lives in the newsletter package and should be used from there.

Each case in the click listener follows the same steps. It reads the view model's subscriptions twice through getSubscriptions. It takes the pre-click flag directly from a field such as value.daily. It builds a copy with the flipped flag in that mailing's position and that mailing's trailing number, and posts the copy to viewModel.subscriptionsState with k. Only then does it call launchUpdate with a NewsletterFrequency from the preferences package, a NewsletterToggleCallback, and a NewsletterToggleAction that holds the previous value. Weekly, periodic and survey use callback and action indexes 4, 2 and 3, which differ from their switch positions.

The view model needs a separate stream of text events about the subscriptions, and it will carry the name subscriptionsState. The holder for the switch states therefore becomes switchList. This rename matters for the listener more than it first seems. The new subscriptionsState is an a0_2, and that type probably also has a k method. If the listener kept its old reference, it might still compile and quietly post NewsletterSubscriptions objects into the text event stream, while the switches never saw the optimistic value. So every case has to post to switchList. The getSubscriptions comment I copied into the listener must also name switchList, because that is the holder that can be empty and make the call throw.

Two smaller moves go with this. The view model now imports NewsletterFrequency from the newsletter package, so launchUpdate probably expects that type, and the listener's import has to follow. I also read each flag through the getters, such as getDaily and getOverbid, and the same for the updated copy passed to launchUpdate. This matches how the view model's new bulk path reads NewsletterSubscriptions, so both paths access the model the same way.

I thought about sending each click through the new updateSwitchList with a single-entry map. I keep the explicit per-case flow instead. The listener flips the current value unconditionally and keeps its documented order: post first, then launch, with the previous value handed to the error action. A one-entry map would also have to pass through the bulk path's difference check, and that path's remaining behaviour still needs a look before I build on it. The two paths must still agree. Daily is third with 27, overbid first with 30, weekly second with 29, periodic fifth with 15 and survey fourth with 23. The action and callback indexes are 0, 1, 4, 2 and 3, and updateSwitchList uses the same ones, including weekly as its default branch with 4.

For the other files: NewsletterToggleAction already writes back to switchList, and the binding's observation code is moving to switchList. The toggle callback and any other reader of the old field still need to be checked, because anything left on subscriptionsState would now be watching text events. The binding slot count also grows to make room for the new text view.

A test should click each of the five toggles on a view model whose switchList already holds subscriptions. It should check that switchList receives the flipped copy before launchUpdate runs, that launchUpdate gets the right frequency and the new flag, and that the callback and action indexes are 0, 1, 4, 2 and 3. It should also make the update fail and check that the pre-click value returns. It should confirm that the new subscriptionsState stream receives nothing from a click. Finally, a click before any subscriptions are set should still throw from getSubscriptions.